The multi-type list adapter no longer builds cleanly against the rest of the project. It still refers to the Veltatix view holder, the drawable-tinting helper and the error logger at places the project no longer uses for them. Every reference should point at where these helpers now live, and the screen should behave exactly as before. That means the same holder for Veltatix rows, the same red circle dots tinted with each timeline item's anchor, top and bottom colors, and the same logging of exceptions caught while striking through expired rows.

The adapter gets three things from outside. The holder for Veltatix rows is imported as `veltatix.VeltatixHolder`. The helper `changeDrawableColor` comes from `com.drarobex.data`. The catch blocks that wrap the `setStrike` calls use `ErrorLogger.log` from `logging`. Those catch blocks sit in the special-details binding, the detail/time binding, the refresh path that calls `notifyDataSetChanged()`, and view types 12 through 14. Each catch passes `FensazoApplication.instance` and the exception, then keeps going, so one bad row never takes down the list. The goal is to rewire these three references to the project's current locations and change nothing else.

For the holder, the class the project uses now is `app.veltatix.ui.VeltatixViewHolder`. The rest of the adapter refers to `VeltatixHolder`, so I import the new class under that name as an alias. That keeps the change to a single line. It also leaves every `when` branch and `onCreateViewHolder` path that names the holder untouched. Renaming each use would spread across the file for no gain. I still need to check that the constructor and bind methods of the new class match how the adapter calls the old one, because the alias only helps if the shapes line up.

For tinting, the replacement is `com.google.android.play.core.appupdate.d_2.c`. What that package and name mean is unclear to me. A single-letter top-level function is easy to confuse with local names if imported bare, so I call it fully qualified at all three sites. The call has to take the same arguments as before: a `Context`, the `R.drawable.shape_circle_fill_red` resource id and an `Int` color from `Color.parseColor`. It also has to return something assignable to `View.background`. I'll confirm the signature before relying on it. The three tints stay as they are: the anchor view uses `item.circleColor`, `mediaView` uses `item.topTimelineColor`, and `middleView` uses `item.bottomTimelineColor`. The comment above them still describes the code correctly. Because the helper no longer comes from `com.drarobex.data`, that import goes away.

For logging, `ErrorLogger` gets replaced by `SqlStrings.logException` from `app.util`. I keep the same two arguments, `FensazoApplication.instance` and `e`, so each catch block still records the failure and carries on. The name `SqlStrings` says nothing about error handling. It is where the logging call now lives, though, and wrapping it in a local helper would just add another layer to maintain. I'll check that it accepts a `Context` and a `Throwable` or `Exception` so the call compiles in all six places. I also want to be sure it doesn't throw itself, since it runs inside a catch with nothing around it.

The edge cases don't change. `Color.parseColor` can still throw on a malformed color string in the timeline branch, and that branch has no try/catch, which is how it is today. The catch blocks still swallow everything after logging. I'm changing only import and call targets, so no control flow moves. I also need to make sure nothing else in the file still refers to `ErrorLogger` or the bare `changeDrawableColor`, otherwise the build still fails.

Tests should check that the adapter compiles and that Veltatix rows still inflate and bind through the aliased holder. They should check that a timeline item ends up with three dot backgrounds tinted with its anchor, top and bottom colors. They should also check that a row whose strike binding throws gets logged through the new logger while the list keeps rendering.